The live room's host has no way to open the emotion assessment from inside the room. The host's emotion test tool should launch the answer module's emotion assessment, and its result should flow back into the room. That gives the host a working in-room tool instead of a dead end.

Right now LiveApplication only offers static helpers such as the IM room leave, which returns Observable.just(true) or defers to imEngine.leaveRoom. Nothing here reaches the answer module, so the room has no entry point to the emotion assessment. The live module probably should not depend on the answer module's classes directly. It already uses RouterHelper, so I'll get the AnswerService through RouterHelper.navigation("/answers/main") and call routerEmotionAssess on it. Putting this in a static helper here keeps the room UI decoupled.

The one edge case is that navigation can return null, for example when the answer module isn't registered. In that case the call should simply do nothing rather than crash. The result going back to the room through LiveService.shareEmotionResult still needs a look on the answer side. A test should check that the helper opens the assessment when the service resolves and stays silent when it does not.